After a purchase succeeds, main opens the congratulations screen, but that screen cannot close properly. It needs to know which paywall source the purchase came from. Tapping Continue or pressing back should hand the result back and return to main without failing.

Right now, when MainFragment gets a purchase-success event, it clears the "successfulPurchase" result on the parent fragment manager. It then navigates to destination 2131362402 with null arguments. CongratulationsFragment.returnSuccessResult calls requireArguments() and reads a "source" Parcelable with a !!. With no arguments it fails before it can publish its result or navigate up. The event already carries the source. So I will build the arguments with VersionCodeHelper.bundleOf from ((PurchaseSuccessRequest) event).source under the key "source". The cast is probably fine because this branch is the one for that event, but I should confirm that. I could make the congratulations screen tolerate a missing source instead. I don't want that, because the screen has to republish the real Source.

Republishing brings a second problem. The congratulations screen sends "successfulPurchase" again, and main listens on that same key. Without a guard, that second report would open the congratulations screen again. MainViewModel.onPurchase therefore needs to skip every second report. A test should approve a purchase from a paywall opened over main and tap Continue, which should land on the congratulations screen. Tapping Continue again should land back on main.